The response models in the app expose getters and setters with odd names such as get_$TrainerName39 or get_$ReferenceByYou1204. They carry numeric suffixes and wording that often does not match the field they touch. The training evaluation model even needs a comment warning callers to type the names exactly. This makes the code hard to read and easy to misuse. Every accessor on these models should have a plain, conventional name that matches its field. JSON parsing must keep working, and the training evaluation form must fill in as it does today.

Today `ResTrainingShowModel.MessageBean` holds private String fields, at least some of them annotated with `@SerializedName`. One example is `commentsAndSuggestions`, tied to the key "Comments and Suggestions". The accessors do not follow the field names. They are named like `get_$ConsularExplainedCompleteCourseDetailsDurationAndTrainingMethodology314` while the field is `consularExplainedCourseDetails`. The Javadoc above them tells callers to use the names exactly, suffixes included, and warns that name and field can differ in wording. Its example is that `get_$ExperienceWithCADDESK24` returns `experienceWithCadDesk`. Each pair does touch only its own field, so nothing is miswired today. The trouble is that readers need a comment to trust that.

Where the names come from is unclear, and it does not matter here. What matters is that the numbers carry no meaning and the long phrases echo question text instead of the field. I plan to rename every pair to standard get/set plus the capitalised field name: `getTrainerName`, `getReferenceByYou1`, `getReceivedCopyOfDaywiseSchedule`, `getExperienceWithCadDesk`, and so on. Once each accessor plainly matches its field, the warning comment has no job left, so I drop it.

There are other options. I could keep the old names and only expand the documentation, but that keeps the confusion. I could name accessors after the full JSON wording, but that is long and still differs from the fields. I could also keep the old names as deprecated aliases. That doubles the surface for no gain, since every caller is inside the app and I can update them all together. Matching the field names is the one scheme that needs no explanation.

Parsing should not be affected. Gson fills fields directly and uses `@SerializedName` for key mapping. The comments in `ResCertificateModel` and `ResProfileModel` already say accessor names do not take part in parsing. I still need to check the project for anything that reaches these methods by name, such as reflection, data binding or keep rules. A stale string reference there would fail at runtime rather than at compile time. Two names need care: `getReferenceByYou1` and `getReferenceByYou2` keep the digit because it is part of the field name, and `getExperienceWithCadDesk` follows the field's casing, not "CADDESK".

The same cleanup applies to the other response models. In `ResCarriereModel`, `get_$Job139` becomes `getJob`. In `ResEDeriveListModel` and `ResCertificateModel` the RegNo accessors become `getRegNo`, and in `ResCertificateModel` the TrainingCentre accessor becomes `getTrainingCentre`. In `ResOfferModel` and `ImageDetailModel` the display-image accessors become `getDisplayImage`, and `ImageDetailModel` also gets `getDesignName` and `getDownloadData`. `ResProfileModel` follows suit with `getRegDate`, `getRegistrationNo`, `getCenterName`, `getStudentName`, `getFatherName`, `getCollegeWorkplace` and the rest. Every caller must follow. In `TrainingEvalutionFrg`, the block that fills the form now calls `getTrainerName` for the existing-evaluation check, and each stored answer goes to the same EditText as before: the two references, f1 to f11, comments, then experience. The check itself stays the same: a non-null, non-blank trimmed trainer name means an evaluation exists. Callers of the other models need the same sweep, and the compiler will flag any I miss.

A test should parse a sample training-evaluation JSON, using the real keys, into `ResTrainingShowModel`. It should assert that each new getter returns the value for its key, which pins down that the fields and their annotations are untouched. A setter/getter round trip per field would catch a pair wired to the wrong field. For the fragment, a check that each answer lands in its matching EditText, and that a blank or null trainer name leaves the form empty, guards the behaviour users see.